The networking layer in the warehouse packaging screens is hard to read and maintain. Different screens use different helper names to turn a parameter map into a request body, even though they do the same job. Several API methods also have names that don't say which backend operation they call: some are short and unclear, others are vague. I want one consistent name for building a request body across the app, and API method names that state the operation they call. Behaviour, parameters and endpoints must stay exactly the same. The goal is only to make the code clearer to maintain.

This packaging activity builds a HashMap for each request, passes it through RequestBodyBuilder.build, and hands the result to a method on warehouseApi. There are six such calls. Four go to addPackageDetails with PackageId, BoxNumber and PackageItemList. One goes to getUnpackagedPartList with a SourceType that depends on sourceType, such as 2 for "D085006". One goes to getPartPackageByQrcode with WarehouseId, BrandPartInfo and BusinessType "D091015". Across the project the same helper appears under other names: createBody in the auto packaging screen, buildBody in the quick-send fragment, and build here. The API interface mixes readable names with names like a9, ia, t6, b9, W3 and ba, whose meaning is unclear.

The real problem is inconsistency, not broken behaviour. A reader can't tell whether build, createBody and buildBody differ, or which endpoint a9 calls. They probably all serialize the map the same way, but I still need to check RequestBodyBuilder before merging them. If one variant sets a different media type or serializer, that difference would be lost. I'll settle on toRequestBody as the single name. The API methods will be named after the backend operation they call. getUnpackagedPartList becomes getUnpackagedPartListByCondition, and getPartPackageByQrcode becomes getBrandPartDetailByQrcodeForPartPackageThird, matching the names the detail screen will use for the same calls. addPackageDetails already describes its operation, so it keeps its name and only its body builder changes.

I could keep the old builder names as deprecated aliases, or leave each call site alone and rename only the API. Both would leave the same confusion in place. It is cleaner to rename the methods themselves and update every caller in one pass, so the compiler finds any call site I miss. The same reasoning applies to the interface: changing the Java method names has no effect on the endpoint paths, because Retrofit annotations set those. The wrapping helpers, wrapParams and wrapId, get one name, wrapWithHeader, in the same pass, so the PC API calls read the same way.

This has to happen together across every file that uses these names. That means the packaging detail and auto screens, the quick-send fragment, the ErpApi and currency PC API interfaces, RequestBodyBuilder itself, and probably other screens I still need to search for. One edge case is that getBoxDetailList is called with null in the auto screen. After the rename it must still accept null exactly as before. Another is that the map parameter types differ between callers, so the merged builder's signature has to accept all of them.

A test should confirm that for a given map the merged builder produces the same content type and the same JSON bytes that each old variant did. It should also confirm that each renamed API method still resolves to its original HTTP method and path. A request-building test against a mock server for addPackageDetails and the QR-code lookup would catch any accidental change to the payload.